Preference handling is split across two helpers, AppPrefs and AppPrefs2. AppPrefs2 holds the signed-in session (login reply, head, callback data, school URL/ID, UDP address), while AppPrefs holds everything else. Callers have to know which one owns which value. I want one preferences helper that owns all of it, and every caller moved to it, including the password-update screen. After a password change, the screen should still re-save the session with the new password.

Today, when UpdatePasswordActivity handles UPDATE_SUCCESS, it reads the stored RespLoginBody and HeadResponse through AppPrefs2. Only when both are non-null does it call saveLoginInfo with the phone number from the input and the new password. After that it shows the success toast and finishes. The screen's logic is fine. The only problem is that it depends on the second helper. So for this file the work is to import AppPrefs instead and call the same three methods on it, with the same signatures and the same null check.

I am merging into AppPrefs rather than leaving AppPrefs2 as a thin forwarder, because a forwarder would keep two names alive for the same data. The merged class must keep reading and writing the same preference files, "login" for the session and "user" for phone number, password and the remember flag. If it doesn't, users who are already signed in would probably lose their session on upgrade. The AppPrefs class comment should describe which file holds what.

LauncherActivity also calls saveSessionValue, getString, getLoginBody, saveLoginInfo and clearUserInfo, and it has to move too. Any remaining AppPrefs2 callers still need a look. The existing test moves with the class. It should pin down four things:
- the saveLoginInfo round trip for the keyed values, the login body, the head and the UDP bean;
- the remember flag;
- that clearUserInfo clears the session but keeps the phone number in "user";
- that saveToken updates the stored callback data.